Decorated events whose colour columns are stored as empty strings instead of null fail to render. Building their appearance parses "#" as a colour and breaks. An empty colour column should mean "no colour", the same as a missing one, while filled columns keep working.

In EventAppearanceCache.buildAppearance, decoColorArgb and the three mark colour fields each go to Color.parseColor("#" + value), with only a null guard. The mark block already opens with TextUtils.isEmpty checks, so it creates colorArgb when any of frame, background or foreground is non-empty. Inside it, though, a sibling field holding "" is still parsed. That gives "#", which parseColor should reject. The same applies to decoColorArgb at the top. The fix is to use TextUtils.isEmpty in place of the null check in those four ternaries, so null and "" both give null. Normalising the strings where EventData is loaded could also work, but every other reader would still need checking. Guarding at the parse point matches the existing outer condition.

The test should build an event with decoColorArgb "", a mark with an empty frame and a real background. It then asserts that the mark name survives, alpha is null, red parses to 0xFF0000FF, and the cached colorValue is null. The test should reach the mark through EventItem.toCell and also check EventAppearanceCache.getAppearance directly.